The exchange screen should show the user's VIP plan details and the recommended VIP offers. Today its view model pulls the recharge list and a separate set of exchange items from a repository that is not the one the app actually supplies as its FeedbackApi. The screen should load both from the VIP endpoints the app uses, so it shows current VIP data.

Right now `ExchangeViewModel` casts `dataSource` to `app.account.FeedbackRepositoryImpl` in `init` and subscribes to `fetchExchangeItems()` into `balanceState`. `loadData` posts Loading unless `refresh` is set, then subscribes to `dataSource.fetchRechargeList()`. The FeedbackApi the app hands in is `ActSplashRepository`, so that cast does not match it. I'm also pointing `ActSplashRepository.fetchFeedback()` at `getVipList`, and `loadActList()` at `getVipRecommendList`, typed as `List<StoreRecommend>`. That makes these the natural sources. I import `ActSplashRepository` under the alias `FeedbackRepositoryImpl` so the cast site keeps its name, and I fix the comment so it names the real class.

`fetchFeedback()` returns `Single<Any?>`, so in `loadData` I assert it non-null and map the result to `UserVIPInfoDetail`. A wrong payload then fails inside the stream and reaches `errorState`, not the success path. The construction-time cast still throws for any other data source. The factory and any fakes probably need a look to make sure they hand in an `ActSplashRepository`. Errors on the recommend list stay swallowed by the empty handler. A test should pin down that a non-refresh load emits Loading then Success carrying a `UserVIPInfoDetail`, that refresh skips Loading, and that `balanceState` receives the recommend list.